In the XqinFragment list adapter, the local variable that holds the displayed sex label is named `female`, yet it takes both "男" and "女". The name misleads anyone reading the code. Rename it so it describes what it holds, with no change to what users see.

The adapter builds the tv_wenan text from the sex label, age and text, joined by commas. It sets the label to "男" only when item.getSex() equals "1". Any other value, null included, gives "女". The variable holding this label is called `female`, which reads as though it were a flag or a female-only value when it is really the sex label for either case. I'm renaming it to `sex` because that matches the getter it comes from. Other names like `label` or `sexText` would also work, but `sex` ties most directly to getSex(). The same kind of cleanup is going on in other fragments at the same time, replacing names like `intevtHobby`, `folder2` and `i` with descriptive ones.

This is a pure rename. The "1".equals(...) check, the null fallback to "女", and the string put together for tv_wenan (for example "男,23,hi") all stay the same. The variable is local to this block, so nothing else refers to it. Any test only needs to confirm that the rendered text is unchanged for sex "1", for another value, and for null.